ExecuteRequestCallable is tied to PlaybackSession: it stores one as its owner and calls PlaybackSession.toRequestProto to build the request. Request execution should belong to the execute service stub instead, so this callable can be used without a playback session.

Right now the callable holds a PlaybackSession as `owner`, takes one in its constructor, and in `call()` turns the RequestSpec into a RequestProto through the static PlaybackSession.toRequestProto. It then fills an ExecuteRequest builder, calling copyOnWrite before each mutation. The only link to PlaybackSession is this owner field plus the static conversion. Because request execution is moving onto ExecuteServiceStub, I will change the field and constructor parameter to ExecuteServiceStub and call ExecuteServiceStub.toRequestProto. I am keeping the rest of `call()`, including the builder use and the `input` and `scale` fields, exactly as it is.

Other code has to follow. ExecuteServiceStub needs a static toRequestProto that returns the same result the PlaybackSession version did. Every place that constructs ExecuteRequestCallable probably passes a session today and will need to pass the stub. Any code that reads `owner` expecting a PlaybackSession also needs a look. A test should check that a RequestSpec converted through the stub gives the same ExecuteRequest as before, and that the callable can be built and run without a PlaybackSession.